The smart rules repository no longer lines up with the GraphQL operations and input types it calls, nor with the smart rules response and model classes it builds. Named arguments for the enabled check, category and amount-limit rule creation, merchant search, rule sorting and toggling, and the smart rule mapping refer to parameters that do not exist under those names. The amount-limit and merchant lists on a returned rule can also now hold null entries. The repository should build again, send the same data to the API and map results into the domain models as before, dropping null entries.

Today the repository fills its success wrappers with arguments named `items` for the merchant categories, smart rules list and merchant search results, and `isSmartRulesEnabled` for the enabled check. It builds `CategorySmartRuleInput` with `category`, `AmountLimitSmartRuleInput` with `currencyCode`, and `SearchMerchantsQuery` with `categoryIDs`. It passes `request` to `SortSmartRuleMutation` with `smartRuleRank` inside the input, and `toggleSmartRule` to `ToggleSmartRulesMutation`. In `mapSmartRules` it sets `amounts`, `category` and `currency` on the domain rule and maps `amountLimits` and `merchants` directly. None of these names match the current declarations, so the file does not compile.

The cause is a rename on two sides. The generated operation and input classes now use `transaction_categories`, `currency`, `categoryIds`, `smart_rule_ranks`, and `data` as the variable name for both the sort and toggle mutations. The domain side expects `areSmartRulesEnabled`, `merchantsCategories`, `smartRules`, `searchResult`, `amountLimits`, `transactionCategory` and `currencyCode`. The values themselves do not change. Only the parameter each one binds to does. So I rename the named arguments and leave the data flow alone. Note the crossover: the input takes `currency` where it used to take `currencyCode`, while the domain rule now takes `currencyCode` and is still fed from `it.currency`.

I could rename the domain classes back to the old names instead. But the view models and UI that consume them probably already use the new names, and the schema-generated names are not mine to change. Keeping the repository as the adapter that absorbs both sets of names is the smallest fix.

The schema now appears to type the elements of `amountLimits` and `merchants` as nullable. I insert `filterNotNull()` before the existing `map` on both, so `SmartRuleAmountLimit` and `toMerchant()` only ever see real elements. `mapNotNull` would work just as well. A non-null assertion would turn a partial server response into a crash, so I avoid it. A null list still maps to null, because of the safe calls. A list whose elements are all null now maps to an empty set or empty list rather than null, and callers that treat empty and missing differently should be checked. `merchantCategories?.firstOrNull()` is unchanged. If its elements also became nullable, a null first element would give a null `transactionCategory` and later entries would be ignored. That still needs a look against the generated type.

The same kind of rename is happening in other data sources, such as the passcode and credit repositories. So the remaining compile errors elsewhere should be settled together. Any tests or fakes that construct these inputs or response classes by name will need the new argument names too.

Tests should pin down that each success response carries the mapped payload under its new field. They should check that the category, amount-limit, search, sort and toggle requests are built with the expected input values. And they should check that `mapSmartRules` drops null amount limits and null merchants while keeping the rest, maps null lists to null, and carries `currency` through to `currencyCode`.